When the screen is rebuilt while the place search dialog is open, for example on rotation, the dialog that comes back no longer searches for the map. Typing in it brings no suggestions. The reopened search should keep working against the rebuilt map's view model.

Right now TravelFragment's clickPoiSearch passes its viewModel into PoiSearchFragment.newInstance, and the dialog keeps it as a plain field. Its obtainViewModel returns that field. When the system rebuilds the activity, it restores the dialog through its no-argument path, so the field is null and the dialog has no model to feed suggestions into. Putting the model into arguments does not fit: it is shared by reference and is not parcelable state. The map fragment is rebuilt too and owns a fresh model, so the dialog should fetch it from there. I set the map as the dialog's target fragment when showing it, and the fragment manager probably restores that link. I expose the model through a package-level getTravelViewModel. obtainViewModel keeps the passed model when there is one and falls back to the target's getter otherwise.

The test should open the search, recreate the activity through the ActivityController, and wait for both the travel fragment and the dialog to come back. It should then type "北京" into the rebuilt dialog's edt_search and check that "北京站" appears in the new model's suggestion items. It is worth confirming that the target is restored before obtainViewModel runs.